In the student comments list, star ratings show wrongly once the list scrolls. When a row that showed a higher rating is reused for a comment with fewer stars, the extra filled stars stay lit, so a comment can show more stars than it actually has. Each row should show exactly as many filled stars as its comment's rating, with the remaining stars in their normal unfilled look no matter what the row showed before. This matters because users rely on the stars to judge a comment.

In onBindViewHolder the adapter loops from zero up to getStars() and sets the star_s background on each of the first getStars() views in starsum. It never touches the views past that count. RecyclerView reuses NormalHolder instances, so a holder that last showed five stars and is rebound for a two-star comment keeps star_s on start3 through start5. The stale state comes from binding only part of the view. The old comment also assumed getStars() stays within 0..5, because a larger value would index past the five entries in starsum.

The fix is to bind every star on every pass. I loop over starsum.size() and choose filled or unfilled per index. For the unfilled state I could hard-code an empty-star drawable, but the layout already sets each star's background. The drawable to restore may not be the same for all five views, so I capture each view's original background once in the NormalHolder constructor, right after starsum is filled, and keep it in a parallel starbg list. Unfilled stars get that captured drawable back through setBackgroundDrawable, which keeps the layout as the one source of the empty look. Looping over starsum.size() also means a stars value above five no longer indexes out of range. Zero or negative values just leave all stars unfilled.

A test should bind one holder to a five-star item, rebind it to a two-star item, and check that only the first two views carry star_s. The other three should hold their original background drawables.